The "recently watched" queries only ever return one series: the series that holds the single most recently watched episode across the whole database. Other series the user has watched are dropped from the list. The list should instead show every series with a watched episode, each paired with its own latest watched episode, ordered newest first and still honouring the requested limit.

Right now selectLatestSeriesAmount and selectLatestEpisodesAmount join DBSeries against a subquery that keeps only the DBEpisode rows whose lastWatched equals the global MAX(lastWatched) over the whole table. Only the single newest episode survives, plus any ties, so the LIMIT parameter barely matters and a second watched series shows up only through a tie. I want the maximum worked out per series. I'll alias the inner table as watched and correlate it with watched.seriesHref = DBEpisode.seriesHref, so each series keeps its own newest episode. I'm keeping the existing join condition, the lastWatched > 0 filter, the descending order and the LIMIT. The correlated subquery fits the current query shape better than a GROUP BY, because a GROUP BY would make it awkward to also return the episode's title and href. Ties inside one series can still return several rows, and that is worth a look later.

The test should watch episodes in two series. Series a's latest should be e2 at 20, because massUpdateEpisode does not change lastWatched and e1 gets 15. Series b should be at 10. The test should check that limit 5 returns a then b, and limit 1 returns only a. It should also read the episodes query as a list and expect e2 for a and e1 for b, in that order.